REPT, like the other text functions, still uses the old names for the function base-class members and for the FunctionException error-code accessor, so it no longer fits the renamed API. It needs to match that API while behaving exactly as before.

REPT's constructor sets minArgs to 1 and calls setFuncId with 24, with category 13. getDefaultArg returns "" for argument 0 and the inherited defaultValue otherwise. evaluate catches FunctionException and wraps getCode() in an ErrorValue. The base Function class and FunctionException have probably moved to clearer names. The field is set to the same 1 in every function that sets it, so it reads more like a mode than a minimum count. The numeric placeholder becomes NUMBER_ARG, with BOOLEAN_ARG as its counterpart. The accessor becomes getErrorCode.

I could add aliases for the old names in the base class, but two names for one thing tend to drift. LEFT, RIGHT, FIND, REPLACE and the other text functions are moving to the new names in the same way, so I rename REPT directly to argMode, setArgPattern, NUMBER_ARG and getErrorCode. The values 1, 24, 13 and maxLength 255 stay as they are. Other subclasses that still call getCode need a look.

A test should pin three things. Argument 0 still defaults to "". Argument 1 gets the numeric default. A thrown FunctionException still produces an ErrorValue carrying the same code.